The data binding classes take their layout ids from a hand-kept holder, AppResources.LayoutIds, and not from the R class that Android generates for com.dorratec.vega. Those constants can drift away from the ids the build gives each layout. Then inflate and bind would point at the wrong layout, or the bind cast would fail. The lightness panel binding, and the other binding classes, should get their layout ids straight from the generated resources. That way they always match the real layouts.

Right now LightnessPanelBinding imports com.dorratec.vega.AppResources. It passes AppResources.LayoutIds.lightness_panel to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The same layout id is what lets bind cast the view to this binding class. So if that constant does not match the id the build assigns the lightness_panel layout, inflation picks the wrong layout or the cast breaks. The fix is to reference R.layout.lightness_panel, importing com.dorratec.vega.R in place of AppResources, and to leave the CommonSeekBar import and the method signatures alone. Adding more entries to AppResources would only keep a second, manual copy of values the build already generates.

This can't be done in one file. LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2 make the same switch. Their names don't always map one to one: LOADING becomes R.layout.loading, and some files use the fully qualified name, which becomes a plain import. I still need to check for other users of AppResources.LayoutIds before deciding whether that holder can go. A test should inflate LightnessPanelBinding and check that the root view is the lightness_panel layout with the seek bar present. It should also confirm that bind on that view returns a LightnessPanelBinding without a cast error.